CommunityListFragment doesn't compile against the current module layout. It imports updateStatusBar from the old extensions package and ApiError, Failure and Success from a results package. Its disposables field is built from the unclear name xw.a_2. The fragment should build again with no change in behaviour.

Today the fragment pulls updateStatusBar from extensions and the result classes from results. It creates its disposables container as xw.a_2(), and it's unclear what that name refers to. Other classes in the project already use core.extensions for the extension helpers, and the sibling repositories import ApiError, Failure and Success from result. So this file is probably out of step with the rest of the code. The fix is to point the imports at core.extensions.updateStatusBar and at the result package. The container becomes io.reactivex.disposables.CompositeDisposable, the type the repositories now use for the same role.

I'm keeping the fully qualified form in the field initializer, as NotificationRepository does, rather than adding another import line. That keeps the edit small. Every call on disposables in this fragment still needs checking. Any use of short method names such as a() would have to become add() to match CompositeDisposable, and I should also check for anything like the m() setter that the repositories have renamed to postValue. A compile of the module is the main check. Beyond that, the fragment should still clear its subscriptions when it is torn down, and its handling of Success, Failure and ApiError should behave as before.